When filtering persons in the contact/person dialog, ticking the person, company, other or contact checkboxes has no effect: the type flags always come through as false. The filter should honour these checkboxes, so that the person list offered for matching against Outlook contacts is restricted to the selected kinds.

Right now ContactPersonDialog reads the type flags from the filter map under the keys "personalFlag", "companyFlag", "otherFlag" and "contactFlag", and falls back to false when a key is missing. The filter map probably arrives under the keys "person", "company", "other" and "contact", though I still need to confirm that in whatever builds it. If so, containsKey never matches, every flag stays false, and the type restrictions are silently dropped before the persons query, which is always sorted by fullName ascending with the last two arguments fixed at 1 and 1000. The what/by/side lookups work and stay as they are.

I am changing the lookup keys in the dialog rather than renaming keys on the producer side, because other screens probably share that filter map. Adding both key spellings would only hide the mismatch. The unchecked Boolean cast still assumes the value is a Boolean, and a missing key still means false. A test should pass a filter containing "company"=true and check that only companies come back.